The network settings screen for payment devices no longer builds against the shared code it depends on. The payment device model now exposes its payment flag as `isPayOn`. The device list now arrives as a read-only list. The cross-device status callback can report a missing (null) success value. The back-navigation base fragment now expects its layout through a getter method. The screen should compile again and behave as before, and a missing success value must count as a failed status check.

Right now `DeviceNetSettingFragment` loads the device list through `getPaymentDeviceList(2)` and types the callback's list as `MutableList<PaymentDevice>?`. It collects the serial numbers of the devices to query. If there are none, it ends the update with the current flags left as they are. Otherwise it calls `sendCloverCrossRequest` with `CONFITM_PAYMENT_STATUS`. The callback takes `isSuccess` as a non-null `Boolean`, and for each device it sets `payOn` from whether the reply for its serial number has code 1. It also overrides `layoutResource` as a property. None of these signatures match the shared types any more, so each use has to follow them: the callback list becomes `List<PaymentDevice>?`, `payOn` becomes `isPayOn`, and the layout override becomes `getLayoutResource()`.

The only behavioural decision is the nullable `isSuccess`. I will test `isSuccess != true`. Then null goes down the same failure path as false: the message is shown and the chain stops. Forcing it with `!!` could crash on a null. Testing `isSuccess == false` would let a null fall through and flag every device as off, because `data` would probably be empty. The rule for a device stays the same: code 1 means on, and a missing entry or null `data` means off. The empty serial-list shortcut also stays as it is. The comments that name the field need to say `isPayOn`.

Elsewhere, `PaymentDeviceManagementFragment` assigns the result of `getCurrentUserPaymentDevices` to a mutable `dataSource`, so it needs `.toMutableList()`. Other callers of these APIs still need a look. Tests should pin down four things: a null or false `isSuccess` produces the failure update with the message, code 1 sets `isPayOn` true, a missing entry sets it false, and the fragment inflates `fragment_setting_net_device`.